A resumed TLS session should keep the creation time it had when it was first made, on both the client and the server side. An abbreviated handshake carries on an existing session rather than starting a new one. The handshake test should check this, so that a resumption that quietly gives back a fresh session timestamp gets caught.

The resumption test in HandshakeTest already runs two handshakes between a client context and a server context built with SslEngineImplTest.context("RsaJsse"). It checks that both ends agree on the session id and that the id is the same across the two rounds. That shows the cached session was found. It does not show that each side kept the cached session object's state. A path that rebuilds the session under the same id, for example by reading it back from a codec or an external cache, would still pass. I mean to record each round's getCreationTime() from the client session and the server session as a pair, then compare the pairs across rounds.

I compare the times from both sides and not just one, because either side could be the one that rebuilds the session. The comparison needs both values in each round, so I store them as a two-element long array for each round. The test should fix exact equality, not a tolerance. A session that is truly resumed should report the identical time.